The comment in DispatchClickListener's ConfirmationDialog branch (case 5) names Q and a1(), which nobody reading the code can connect to anything. It should name the parent fragment and requireActivity(), so readers know which object gets notified and must implement ConfirmationListener.

In case 5, the code casts target to ConfirmationDialog and reads getParentFragment(). If that is non-null, it casts the parent to ConfirmationDialog.ConfirmationListener and calls onConfirmed with mConfirmationType. Otherwise it falls back to the hosting activity. The comment says this, but it calls the parent "Q" and the activity "a1()". Those names don't match the getParentFragment() call above them, so a reader can't check the comment against the code. That matters here, because the comment is the only place that warns the cast throws when whichever object is used doesn't implement the listener.

I'm only rewording the comment to "the parent fragment" and "requireActivity()", keeping the warning about the cast. The behaviour stays exactly the same, so there is nothing new to test. The same stale names show up in sibling comments: FragmentClickListener's cancel branch, the FinishActivityAction doc, and the u0() references that should say isAdded in ObserverDispatcher and ContentEventObserver. I'll fix those too so the wording is consistent, and it's probably worth searching for other leftover short names.